The share screen for a finished video misbehaves when Android recreates it, for example on rotation. Each new instance writes the video into the media store again, so the gallery shows duplicates. The destroyed instance also stays registered for the home broadcast, so it keeps hearing it after it is gone. The wanted behaviour is that a recreated screen adds no second media-store row and that only the live screen reacts to home. The existing test should also confirm that saving a video really registers it in the media store.

In Partically_ShareVideoActivity, onCreate calls saveToMediaStore whenever the intent lacks the fromMyCreation extra. A recreated activity gets the same intent, so every recreation inserts another row. The fix is to also require that savedInstanceState is null, so only a fresh launch inserts. The extra alone cannot tell a first launch from a recreation. The activity registers shareHomeReceiver, probably in onCreate, but I find nothing that unregisters it. I will add an onDestroy that unregisters it so an old instance does not keep receiving. I will also tidy two resource paths. The retriever is released before parsing the duration, so a missing duration no longer leaves it held. The copy task's streams move into try-with-resources so they close on an error too.

ShareTest gets a new test for this. It builds the screen with a videoOutputPath, calls setup and then recreate on the ActivityController, and queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI expecting exactly one row. It then clicks homeButton on the current instance and waits for that instance to finish, which shows the live screen still hears home after recreation. I expect output("VID_turned.mp4") to produce a file with usable metadata. Whether the shadow retriever needs a duration registered for that path still needs a look.

The existing share test currently checks the toast, the files and the video view's path after download. I will register a 3000 ms duration with ShadowMediaMetadataRetriever for the saved file's URI before clicking downloadLayout. Then I assert that the store holds one row whose _data column is savedFile's absolute path. Why no row exists for the original output at that point depends on how that test starts the screen, and I should check it before relying on the count of one.